The general helper class in the chatbot package is called MapUtils, but the code using it has nothing to do with maps. It checks whether an activity is gone and enlarges dialog messages, and it is called from settings fragments, dialogs and click listeners. The misleading name sends readers looking in the wrong place. The class should carry a name that reflects its app-wide role, and every caller should be updated to match.

Right now this dialog listener imports app.chatbot.MapUtils. The first branch calls MapUtils.isActivityGone on the fragment's activity before refreshing the adapter. The default branch makes the same check before building an AlertDialogBuilder, then calls MapUtils.enlargeDialogMessage on the input dialog. Neither call concerns maps. The same is true across the project: preference fragments use isActivityGone to guard setTitle, and listeners for weigh stations, address lookup and colour options use it to bail out early. I am renaming the class to AppUtils in the same package rather than splitting it or adding a forwarding alias. A rename keeps every call site identical in behaviour, and it avoids leaving two names for one helper.

The change is purely mechanical. In each caller, the import and the static calls switch from MapUtils to AppUtils, and the arguments and surrounding logic stay as they are. This listener needs the import swapped plus its three call sites. The many other callers, including the fragments, the weigh-station listener, AddressResolveTask and ColorOptionListener, get the same treatment. I still need to search for any remaining reference to MapUtils, including reflection or ProGuard rules, because a missed one breaks the build. A compile of the whole project is the real test. No behaviour should change, so the existing dialog and title behaviour should stay as it is.